Several adapters and fragments have local variables and fields whose names break Java naming conventions or are misspelled. Examples are a capitalised local `IdNumber` and a field `tvContnet`. Rename them to clear, conventional camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In MessageDetailListAdapter, the item binding builds the order-number label into a local called `IdNumber`. It fills the `R.string.id_number` pattern with `String.valueOf(getOrderNo())` and passes the result to `tv_item_message_detail_user_number`. The leading capital makes the local look like a type, which goes against Java convention. The same pattern appears in WalletDetailListAdapter. Other places have similar problems: a misspelled `tvContnet` holder field, a `FooterParams` local, and names that don't match their types in HomeFragment. I'm renaming `IdNumber` to `idNumber` here. The string construction stays exactly as it is, including the explicit `String.valueOf` call, so the displayed text doesn't change.

The local is only used on the next line, so nothing else in this file needs to change. No public API is involved, so no other file depends on the name. The real check is that the project compiles after all the related renames. A binding test showing that the number text still matches the formatted order number would confirm that nothing shifted.